The avatar pick callback in the user center still follows the old picker callback interface and calls the presenter's old upload entry point with a token. The picker and presenter APIs are being reworked, so it no longer fits them. It should plug into the reworked picker and start the avatar upload through the presenter's profile model.

Today AvatarPickCallback implements AvatarPicker.AvatarCallback. When a photo is ready it takes the photo's length as the size, fixes the extension to "jpg", and calls presenter.model.uploadAvatar with presenter.getToken(). The AvatarFetchCallback it builds gets the same token. The picker interface is being renamed to PortraitPicker.PhotoFileCallback, as PersonInfoActivity shows. The presenter's upload path is also moving to a profile model that takes the activity view instead of a raw token. So this class has to follow both renames or it will not compile.

I keep the logic as it is: same extension, same size, same AvatarRes class. I only switch the interface and call presenter.profileModel.generateAvatarUrl with presenter.getActivityView(). AvatarFetchCallback's constructor probably needs to accept the view instead of the token, so it needs checking. A test should confirm that onPhotoReady passes "jpg", the file's length and the view through to generateAvatarUrl.